The receiver that reacts to newly installed apps is hard to follow because its local names say nothing. The list of package names waiting for a scan is called `app`, the built notification is `n`, and the intent that queues a package for scanning is called `notificationIntent` even though no notification is involved. Please give these clear, accurate names, in line with the naming cleanup in the sibling receivers and services. Nothing should change at runtime: the same extras, actions, notification id and services must be used as before.

Today, once an install passes the checks, the receiver builds up an `ArrayList<String>` called `app`. When the scan preference is "Ask before scan", it splits the stored `installApps` string on ":" and appends every entry to that list. Only the first two entries feed the `applicationName` text. The list is then put into an intent as an extra. It goes in under "appName" for the `AddToQueueService` path, taken when "scan_running" is non-zero, or under "Apps_notify" for `MainScanActivity`. The list size becomes the intent action, and a `Notification` named `n` is built and posted with id 9999. For any other preference value, an intent to `AddToQueueService` is built with the single `packageName` and started directly. That intent is also called `notificationIntent`.

The problem is only naming, but it causes real confusion. `app` reads like one application, not a list of package names, and the code also works with labels and `applicationName`, so a reader can easily mix them up. `n` is a one-letter name for an object that is built over many lines. The worst case is the last branch. It reuses `notificationIntent` for an intent that starts a service to queue a scan, so it suggests a notification is posted there when none is. I want each name to say what it holds: `packageNames` for the list, `notification` for the built object, and `queueIntent` for the service-start intent.

I am choosing a plain rename over restructuring. The three notification branches repeat the same builder chain almost word for word, so a shared helper is tempting. But the other receivers and services are getting the same rename-only treatment, and mixing a refactor into this would make it harder to confirm that behaviour is unchanged. `packageNames` also matches the name used for the same list in the update receiver and in `AddToQueueService`, which helps when following the data from one to the other.

The edge cases are about keeping outward-facing identifiers fixed. The extra keys "appName" and "Apps_notify" must stay exactly as they are, because `AddToQueueService` reads `getStringArrayListExtra("appName")` and the activity path reads "Apps_notify". The action still has to be `String.valueOf(packageNames.size())`, so PendingIntent matching under `filterEquals` and `FLAG_UPDATE_CURRENT` works as before. The notification id stays 9999 in every branch. In the activity branch, `notification` is declared before the `packages.length <= 2` split and assigned in both arms, so the definite-assignment structure is unchanged. The `queueIntent` rename sits in the outer else, where no other `notificationIntent` is in scope, so there is no shadowing or clash.

Besides this file, the explanatory comment that says "every entry goes into app" has to follow the new name. The same kind of rename goes into the update receiver, `AddToQueueService`, `HandlerService` and `WifiScanReceiver`, so names line up across the install-scan flow. I should also grep for any other place that uses these locals by name. Since they are method locals, probably nothing outside the method does.

For tests, the useful check is that the observable output is identical. For a stored list of, say, three packages under each preference and "scan_running" state, a test should check four things. The intent sent to `AddToQueueService` or `MainScanActivity` should carry the same extra key and the same list in the same order. The action should equal the list size. The notification should be posted with id 9999. In the non-asking branch, `AddToQueueService` should be started with the single package under "appName".